The bet type adapter no longer builds against the reworked stake view, which now takes its max-button and double-arrow click handlers by assignment rather than through setter calls. The adapter needs to wire both handlers again so each row's max bet and copy-stake-to-all actions keep working.

Today the adapter's bind code calls setMaxButtonClicked with a lambda that runs maxBetClick(adapterPosition). It also calls setDoubleArrowClicked with a lambda that stores the value in priceForAll and calls notifyDataSetChanged. The stake view's callbacks are probably being turned into function-typed properties, so those setter-style calls no longer resolve. This fits the wider accessor cleanup, where the bottom view also switches between property and getter access on its view model. I could add wrapper setter functions back on the stake view, but a property with the same name probably already produces setters with those JVM names, which would clash. Assigning the properties directly is simpler.

The lambdas keep the same bodies. adapterPosition is still read when the click happens, not when the row binds, so a moved row still reports its current position. The double-arrow path still depends on priceForAll being cleared once the last position binds, as the existing comment says. Other callers of the old setters still need a look. A test should check that tapping max calls maxBetClick with that row's position, and that the double arrow stores the price and rebinds every row.